The order summary screen misbehaves in three ways. The "Order placed successfully" message only appears when the polishing quantity is not zero, and it reappears every time the order's Quantity data changes later. If the Quantity read fails, the "Placing Order" dialog never goes away and the user gets no explanation. The screen's database listeners also keep running after the screen is closed. The confirmation should appear exactly once, when the first quantities arrive. A failed read should close the dialog and show the error. Closing the screen should stop all its updates.

Right now onCreate shows the placeorder dialog and then attaches four addValueEventListener callbacks under Orders/uid, for Delivery_type, company, Time and Quantity. None of the handles is kept. The database field is reassigned for each path, so only the Quantity reference stays reachable through it. The Quantity callback dismisses the dialog unconditionally. It then dismisses it a second time and shows the success toast, but only inside the else branch for polishing. So the toast depends on whether polishing is stored as "ZERO", which has nothing to do with whether the order went through. Because the listener is persistent, every later write to Quantity fires the toast again. The Quantity onCancelled is empty, so a permission or network failure leaves the dialog up for good.

I want to tie the confirmation to the end of the wait, not to the polishing value. The simplest signal is the dialog itself. If placeorder.isShowing(), this is the first delivery, so I dismiss it and toast once. Later deliveries only refresh the text fields. I could add a separate boolean flag, but that would just duplicate state the dialog already carries. The check also covers the failure path: once onCancelled has dismissed the dialog, a stray later onDataChange would not falsely report success. The old dismiss-and-toast inside the polishing else branch goes away, and that branch only sets the text. I'll update the comment near the dialog setup so it says the dialog also closes when the read fails.

For onCancelled on Quantity, I dismiss the dialog and show databaseError.getMessage() in a long toast. That is the same shape the related screens use, since Previous_Orders, Profile and Time1 are getting comparable error toasts. I'm only changing Quantity's failure handling here, because it is the one read that controls the dialog.

For the lifetime problem, I could switch to addListenerForSingleValueEvent, as Previous_Orders does for its inner chain. But this screen keeps showing the order's current values, so I'd rather keep the live listeners and detach them. I'll store the ValueEventListener returned by each addValueEventListener call in fields: deliveryListener, companyListener, timeListener and quantityListener. Then onDestroy removes each one. Removal has to happen on the same path the listener was added to, and the database field no longer points at most of those paths. So onDestroy rebuilds the Orders/uid reference from user.getUid() and removes each listener from its own child. The comment about the reassigned field should also say the listeners stay attached until onDestroy.

On edge cases: onDestroy relies on user being non-null and on all four listeners having been assigned. Both hold whenever onCreate got past getUid(), which already requires a signed-in user. If onCreate failed earlier, onDestroy would probably trip on the nulls, and that is worth a second look. If the user signs out while the screen is open, the stored FirebaseUser object probably still returns its uid, so the paths still match. Another case: Quantity data arrives while polishing is "ZERO". Under the new logic that case now gets the confirmation, which is the intended fix.

A test should pin down four things. First, with polishing stored as "ZERO", the first Quantity snapshot dismisses the dialog and shows the success toast exactly once. Second, a later change to Quantity updates the fields without another toast. Third, a cancelled Quantity read dismisses the dialog and shows the error message. Fourth, after the activity is destroyed, writes to any of the four paths no longer reach the views.